Our presenters, GeRenXinXiPresenterImpl among them, name their Mosby base class with its full package path in the class declaration. That makes the headers long and out of step with the rest of the code. They should use ordinary imports and short names instead, with no change in behavior.

GeRenXinXiPresenterImpl currently extends com.hannesdorfmann.mosby3.mvp.MvpBasePresenter<GeRenXinXiContract.GeRenXinXiView> written out in full. That pushes the generic view type onto a long, hard-to-read line. The same fully qualified form appears in many presenters: ShenHeZhongPresenter, GuanYuPresenterImpl, PersonalAuthPresenterImpl, WebPresenterImpl (which also calls com.blankj.utilcode.util.LogUtils by full name), and others. The fix is to add an import for MvpBasePresenter and use the short name. The superclass, its type argument and the implemented interface all stay the same.

I could leave the qualified name where it is, but no clash seems to call for it. I should still check that nothing else named MvpBasePresenter is visible in this package or already imported here. I'll put the new import first, in line with the com.ps.recycle imports. Since this is purely cosmetic, there's no new behavior to test. A clean compile across all the touched presenters is enough to confirm it.